In the payment discount flow, a voucher or reward-point selection made on one screen can be lost. If the nav graph recomposes, the selection reverts to the original `coupon` and `pointDiscounts` arguments. The choice should persist across recompositions while the user moves between destinations.

Right now `PaymentDiscountNavGraph` holds `selectCoupon` and `selectPointDiscount` as plain local vars seeded from the `coupon` and `pointDiscounts` parameters. The destination lambdas read them when they compose, and the selection callbacks overwrite them. The problem is that those values live only for one run of the composable body. Whenever `PaymentDiscountNavGraph` recomposes, the locals are re-initialised from the parameters, and any voucher (`TicketObj`) or `RewardPointsModel` list picked on a sub-screen is discarded. Because they are not snapshot state, writing them also never causes readers to recompose.

The fix is to back both with `remember { mutableStateOf(...) }` using `by` delegation. That way the callback code and the destination code keep reading and writing the same names and need no changes. Only the `remember`, `mutableStateOf` and property-delegate imports are needed.

`remember` without a key seeds from the parameters only once. If the caller later passes a different `coupon`, it will probably be ignored, and that needs a look. The comment has to change too, since these are no longer plain locals.

A test should select a coupon, force recomposition or navigate back, and check that the selection is still there.